The two text-drawing helpers in GameView, drawOneByOneText and drawAllText, take two integer parameters with unclear names, xiuGaiShiJianTeach and xiuGaiShiJianTeach2. Nothing in those names says what they do. Anyone calling or maintaining these methods has to read the bodies to find out that one sets the horizontal gap between characters and the other sets the vertical gap between lines. I want these parameters to have names that describe their role, so the signatures document themselves. Drawing behaviour and argument order must stay exactly as they are.

Both methods lay a string out on the canvas one character at a time. They start at beginCharacter and wrap every characterEachLine characters. Each character is drawn at x = textX+20+j*xiuGaiShiJianTeach and y = i*xiuGaiShiJianTeach2+textY, where j is the column within the line and i is the line index. So the first unclear parameter is the per-character horizontal step, and the second is the per-line vertical step. drawOneByOneText also increases characterNumber when teachTemp%5==0, which reveals the text gradually. It returns true once characterNumber exceeds the number of remaining characters. drawAllText draws every line at once.

The problem is only readability. The names give no hint of their purpose, and the two methods share the same pair, so the confusion appears twice. I'll name them charSpacing and lineSpacing, because that is exactly how the bodies use them: multiplied by the column index for x, and by the line index for y.

I'm limiting this to a parameter rename and not changing the layout logic. The duplicated branches for the last line versus full lines, and the hard-coded +20 x-offset, could be simplified. Doing that at the same time would mix a behavioural risk into what should be a zero-risk cleanup. Parameter names in Java are not part of the call signature, so callers elsewhere in the project that pass positional arguments need no changes. Any call sites that use local variables with the old names are probably worth renaming later for consistency, but that needs a separate look. The types and order stay the same, int textX, int textY, then spacing, then line spacing, then beginCharacter and characterEachLine.

Every use of the old names inside both bodies has to be replaced, in all four drawText calls. Otherwise the code won't compile. Those occurrences are the only places the names appear within these methods. The existing comments, including the ceiling-division note and the line-count comment, still hold and need no changes.

Nothing observable should change. A check would render a multi-line string with both methods before and after the rename, using a beginCharacter greater than zero and a length that is not a multiple of characterEachLine. It should confirm the same character positions. It should also confirm that drawOneByOneText returns true at the same point, when characterNumber passes inputString.length()-beginCharacter. A clean compile plus that comparison is enough.